The teacher and student activities that capture photos and upload images are hard to read. The camera-output folder field has the cryptic name imapath, and the upload callbacks test the HTTP result against a bare 200. Other activities use bare codes such as -1, 20001 and 1 in the same way. The goal is self-explanatory names in place of these cryptic names and bare numbers, with no change in behaviour.

In this activity, imapath holds the external-storage folder where the camera writes before cropping. choosePic builds a timestamped jpg name, creates that folder with mkdirs if it is missing, and stores the full path in fileName before starting request 1008. The upload callback then checks httpCode == 200 before it looks at the JSON "status" field. Neither name says much: imapath reads like a typo and holds a directory, not a path to an image. The 200 repeats across several activities. I'm renaming the field to imageDir and updating the Javadoc on choosePic that mentions it. I'm also comparing against a shared HttpUtils_2.HTTP_STATUS_OK, so every upload callback uses the same named value.

The same field name and the same literal appear in TeacherIndividualCenterActivity, RegisterTeacherActivity, StudentCenterActivity and TeacherResultsAddActivity, so I'm making the same edits there. Where other bare numbers have framework or local names (Activity.RESULT_OK, Toast.LENGTH_LONG, EVENT_SERVER_UPLOAD_SUCC), I use those names. That makes the comments explaining the numbers unnecessary. I'm leaving the request codes 1008 and 1009 as they are for now. The value of the field, the folder-creation logic and the success/10005 branching stay unchanged, so behaviour should not change. HTTP_STATUS_OK needs to exist on HttpUtils_2 with the value 200, and that still needs a check. No new test is needed beyond a build and a quick photo-capture and upload run.